In the series task list, each row shows sub-tasks built from an order's sale info. Every time a row is bound again, for example on scrolling back or after a refresh, the branch entries are added to the order's main list once more. Sub-tasks then pile up in duplicates, and the underlying data is changed just by displaying it. Binding a row should always show the same items: the main entries plus the branch entries, without zero-count ones. The order's own sale info should stay unchanged.

Right now the bind code takes order.getSaleInfo().getMainMap() and appends a new MainMap for each branch entry straight into it. Then it removes the zero-count entries from that same list and passes it to mAdapter2.setData. The bean's list is mutated in place. So any rebind of the same holder, or any other code reading the main map later, sees branch entries that were converted earlier and left behind. That is why the duplicates grow with every bind. The zero-count filtering also deletes data from the model permanently.

My fix is to build a fresh ArrayList from the bean's main map at the start of the guarded block. I append the converted branch entries to that copy, filter out zero-count items on the copy, and hand the copy to the inner adapter. That keeps binding free of side effects. The other option would be to track whether branches were already merged, for example with a marker on the bean. That is fragile, because the zero-count removal would still alter the model. The copy is shallow, so the MainMap objects from the original list are shared. The code only reads their task count, so the fields stay unchanged. The i==0 flag is set only on the newly created objects.

The outer guard stays the same. The branchMap size >= 0 check is always true and harmless. The i-- after removal still correctly avoids skipping shifted elements. A test should bind the same order twice. It should check that the inner adapter receives an identical list each time, and that the bean's main map keeps its original size and contents, including zero-count entries.